The selection-reset code in ResetSelectionRunnable is hard to read. It keeps a null-initialized adapter local and then copies scanNewHeightVersionActivity.adapter into numbered locals that exist only to make one call each. The task is to make it read plainly while keeping its behaviour exactly the same. The same pattern appears in the other scan-screen handlers, so they should be tidied in the same way.

Right now run() reads activity.adapter once into scanNewAdapter to check selectionMode. It also declares scanNewAdapter2 as null up front. Inside the branch it reads the field again into scanNewAdapter3 to call setSelectionMode(false), then into scanNewAdapter4, and assigns that to scanNewAdapter2 just to call clearSelection(). None of these locals carries state across statements, and the null initial value is never read. I'll drop them and call setSelectionMode(false) and clearSelection() directly on scanNewHeightVersionActivity.adapter. The order stays as it is: mode off first, then clear, then the tv_record_all label goes back to "选择". The existing comment depends on that order. Each call still re-reads the field, just as the old code did, so if the field changed in between, the result would be the same as before. I'll keep the first scanNewAdapter local because the condition uses it.

ResetSelectionTask, ScanToggleClickListener, ScanSelectClickListener and DeleteResultObserver carry the same boilerplate, so they get the same cleanup. In ScanSelectClickListener, I also want to drop the ArrayList casts on getSelectedItems(). That only works if its declared return type already offers isEmpty() and size(), which I still need to check. If it does, the java.util.ArrayList import goes away too. A test should confirm that after run() in selection mode, the adapter is out of selection mode, its selection is empty, and the label reads "选择".